The view models still use several different names for the same things. The Rx scheduling helper is called applyNetTransform in some places, transformNet or applyNetSchedule in others. Device-id and key-value store access also go through older accessor names. The road map level view model needs to follow the shared naming so it compiles against the renamed helpers and reads the same as its sibling view models.

RoadMapLevelViewModel chains applyNetTransform, imported from app.talvanix, onto api.queryRoadMap and api.updateUnfinishedPopup. trackHomeView reads the device id through DeviceInfo.getIdentifyID. The same calls are being renamed across the other view models (RoadMapViewModel, ParentCenterViewModel, StudyHomeViewModel, LessonDetailViewModel) to app.talvanix.applySchedulers and DeviceInfo.getIdentifyId. If this file keeps the old names, it either stops compiling or keeps an inconsistent spelling of the same operation. So I switch the import and both call sites to applySchedulers, and the device-id call to getIdentifyId.

I am not adding a local alias to keep the old name. The point is one name everywhere, and an alias would only bring the split back. The subscribe callbacks (onRoadMapInfoSuccess, onLevelSwitchSuccess, onLevelSwitchError) and the device_id-then-uid insertion order stay as they are. I still need to confirm that applySchedulers has the same threading behaviour as applyNetTransform and that getIdentifyId returns the same value. A test should check that trackHomeView still sends device_id, and sends uid only when logged in.